Two problems show up in the calendar view around the create frame and empty-area taps. First, when a config allows changing the create frame's duration but not moving it, every resize is ignored. Meanwhile, a plain move still goes through when only duration changes are allowed. Each permission should govern its own kind of change. Second, locating an empty-area tap relies on a touch event that may already be recycled or missing, and a cancelled gesture leaves touch state behind. Taps must be located reliably, and cancelled gestures must reset cleanly.

In the create-frame update method, after the early returns for a hidden frame and for when neither permission is set, the only other check drops calls that have keepEnd or a non-null newEndAt when allowMoveCreateFrame is false. That is backwards. A resize is exactly what allowChangeCreateFrameDuration is meant to permit, yet with only that flag set, every resize is rejected and moves pass through. I'll set a local `resizing` flag from keepEnd or newEndAt. Resizing will then be gated on the duration permission and everything else on the move permission. The existing comment also needs to say this.

For touch handling, dispatchTouchEvent currently stores `touchUpEvent = ev` only on ACTION_UP. That holds a reference to a MotionEvent the framework recycles after dispatch, so by the time dispatchEmptyAreaTap reads it, its coordinates may be garbage. It is also only set at the end of dispatch, after super.dispatchTouchEvent and the gesture detector may have already fired the empty-area callback. So the callback can see the previous gesture's event. I'll take a private copy with MotionEvent.obtain before calling super. I'll also recycle the prior copy so copies don't pile up. Obtaining on every event is cheap enough and keeps the stored event current whatever action triggers the callback. ACTION_CANCEL also has to reset touchEventConsumedByChild, touchingAnchor, handlingGesture and the reshaping state, as UP does. Otherwise a cancelled drag leaves the view thinking a gesture is still live.

Tests should cover four things. With only the duration permission, a keepEnd or newEndAt call changes the frame and a plain move does not. With only the move permission, the reverse holds. An empty-area tap reports the tap's coordinates. A CANCEL resets the handling flags.